The floating feedback button in `FeedbackView` does not build cleanly. Its setup refers to a colour helper, a text resource and an icon resource that do not resolve. It also shapes its background with unclear builder calls.

The button should look and behave as intended: the "feedback" label with the feedback icon, white 16sp text, and a translucent black pill. All four corners should be rounded by the same 6dp radius. It should start hidden. This matters because the entry point must build and render reliably on the mine screen.

Today the factory code creates the view with an id and sets visibility to 8 (GONE). It then sets text, colour, padding and a start compound drawable. It builds a `MaterialShapeDrawable` background plus a ripple layer from a shared `ShapeAppearanceModel`. Four references are a problem. `ColorHelper.withAlpha` comes from a `colors` package that is not a standard dependency. `ErrorCodes.feedbackText` and `CornerDrawables.feedbackIcon` probably do not match the real generated names, which look like `m_mine_feedback` and `feedback`. The builder calls `E(cornerRadius)` and `v(cornerRadius)` have unclear meaning and may not exist on the Material builder at all.

I will use `androidx.core.graphics.ColorUtils.setAlphaComponent`. It takes opaque black (-16777216) and replaces its alpha with 191, which gives roughly 75% opacity. That is what the old helper name suggests, and it needs no extra library. For the shape, I will use `setAllCornerSizes(cornerRadius)`. It is the public API and states the intent plainly: one uniform radius. Because I cannot tell which corners `E` and `v` targeted, I will check visually that uniform rounding is right for this pill. I will point the label and icon at the correct resource names.

The view id probably needs a stable constant too. A matching id entry is being added to `MineIds`, and I still need to confirm that the caller passes it as `viewId`. The same `shapeModel` is shared by both the fill and ripple drawables, so the ripple clip follows the new corners automatically.

A test should pin these down:
- the fill colour equals 0xBF000000;
- every corner of the shape model has the same size, equal to `cornerRadius`;
- the text and start drawable resolve to the feedback string and icon;
- the view starts GONE.